The generated game object class declares a local alias for `this` in almost every method (`GameObject receiver = this;`). Some methods use it for calls and others don't, and a few declare it without ever using it. In the same method, half the calls go through `receiver.` and half are unqualified. That makes the code harder to read and review, and it looks as if the alias carries some meaning when it doesn't. I want the class to call its own members directly and consistently, with no redundant self-alias. Behaviour must stay exactly the same: state transitions, animation selection, spawn handling and defaults.

Right now nearly every method in GameObject starts by binding `receiver` to `this`: getState, setState, isAlive, addSpawns, getSpawns, update, collide, notifyVisible, getMaxSpeed, create, applyDefaults$ and postInit$. After that, use is inconsistent. In setState the guard reads `get$state()` unqualified, but the body writes through `receiver.set$state` and `receiver.set$stateTime`. In update the velocity checks go through `receiver`, while the equality check on `get$anim()` does not. getState, isAlive, notifyVisible and getMaxSpeed declare the alias and never touch it. Nothing reassigns `receiver`, so every `receiver.x` is exactly `this.x`. The alias adds noise and no meaning.

The fix is to drop the declaration and call members unqualified, which is already the style in the unqualified half of each method. I could instead qualify everything with `receiver.` or with `this.`. Either would be consistent, but both are longer than the language needs. The companion classes are getting the same treatment with their own aliases: `intr$this` in Animation, `__this__` in Baddy, `receiver$` in GameMap. Going unqualified here keeps the project uniform. This is purely mechanical, and no call target changes.

One thing deserves care: any shadowing that the alias was hiding. setState takes a parameter named `state`, and the class also has `$state` and `loc$state`. Unqualified calls such as `set$state(state)` still pass the parameter, and the accessor names don't collide with it. In applyDefaults$ the fields `flags`, `loc$state`, `$state`, `$right`, `$left`, `$dead` and `$stateTime` become bare field references. I need to make sure no local variable in that method shares one of those names. The only locals I can see are the switch expression and none of those, so the bare names resolve to the same instance fields.

Virtual dispatch is another thing to get right. `receiver.setState(...)` inside update and `receiver.collide`-style calls dispatch on the runtime type, and so do unqualified calls on the implicit `this`. A subclass like Baddy, which overrides collide and notifyVisible, therefore sees no difference. The `super(addDefaults)` constructor and `super.postInit$()` stay as they are. Static-looking accessors such as `get$STATE_DYING()` were reached through the instance before and are reached implicitly now, which is equivalent.

Outside this file, the other generated classes need the same cleanup so the codebase doesn't mix styles. That means Animation's `addFrame`, `start`, `update` and `getImage`, Baddy's methods and `applyDefaults$`, and GameMap's accessors. I should also grep the remaining sources for other self-alias patterns, since more files are involved than the ones I've already looked at. Comments stay where they are, because they still describe the behaviour correctly.

Tests should pin the behaviour the comments state, so any slip shows up as a regression. They should cover these points:
- Setting the current state again does not reset stateTime.
- Entering dying zeroes both velocities.
- With DIE_TIME 1000 and updates of 400, the third update switches to dead and resets stateTime to 0.
- update picks `right` for positive X velocity, `left` for negative, keeps the current animation at zero, and uses `dead` while dying.
- A newly chosen animation is started rather than advanced.
- getSpawns returns pending spawns once and then an empty sequence.
- postInit$ leaves the object in the normal state.
- applyDefaults$ sets DIE_TIME to 1000 when the flag bit is clear.